The special promotions page opened from the venue drawer (iorder://menu/special) is empty today. It should list the app's special promotions from the venues API and open each one's page. The list should also be kept on the device, so the page has something to show before the API answers.

The promotions from the API need somewhere to live in greenDAO, next to Offer and LoyaltyCard. That means a SpecialPromotion entity with title, url, colours and image, plus its DAO. In DaoMaster, createAllTables currently creates the User, LoyaltyCard, Offer, Course, Menu and MenuDisplayGroup tables, among others. The constructor registers the same DAO classes. If SpecialPromotionDao is missing from either place, the table is never created, or daoConfigMap.get fails when DaoSession clones the config. I'm putting it right after OfferDao in both, to match DaoSession's ordering.

DaoSession also needs the config field, DAO construction, registerDao, clearIdentityScope and a getter. Existing installs probably need the schema version or upgrade path checked, so the new table exists there too; that still needs a look. A test should open iorder://menu/special and wait for a served title in the list. Clicking it should open SpecialPromotionActivity with that title and page, and a "native" link on that page should open a further activity.